Every Robolectric test currently has to reset the app bootstrap by hand and re-initialize it against that test's new application. Otherwise it inherits the previous test's state: activity-stack callbacks, prefs, and the protocol-shown mark left by logout. Each test's application should come up correctly initialized without this boilerplate.

Today tests like HomeShortVideoTest, StartTest, SmsLoginTest, ScanScreensTest and the freshBookkeeping helper clear AppBootstrap.isInited and call AppBootstrap.init with RuntimeEnvironment.getApplication() in setUp. ReviewTabEntryTest also clears the flag in its teardown. The comments explain why. The activity stack is kept by callbacks registered on each test's new application. The next test must start from its own prefs, not the session's, where logout marked the protocol shown. The root cause is that isInited is process-wide, while Robolectric creates a fresh application per test. A test that forgets the reset quietly runs against stale wiring. I would rather make initialization follow the application instance, probably by having the bootstrap re-run whenever it sees a new application, than keep sprinkling resets. That bootstrap-side part still needs a careful look.

Once that holds, the manual reset and init calls, the AppBootstrap imports, and now-unused RuntimeEnvironment imports come out of every test. RuntimeEnvironment stays wherever the application is still used, as in HomeShortVideoTest and ScanScreensTest. The teardown reset in ReviewTabEntryTest goes too, since the next application should start clean on its own. A test should pin down the sequence case: a test that logs out and marks the protocol shown, followed by one that expects first-run consent. It should also check that the activity stack tracks activities of the current application with no manual init.